The alarm playback screen has two problems. Dragging the progress bar does nothing useful: playback keeps ticking from where it was and the thumb snaps back, so users cannot jump to a moment in the alarm. The record checkbox saves only a text file of frame timestamps, not a video. Its elapsed-time label also counts playback ticks, not real time. Users should be able to drag to any second and have playback continue from there. Recording should produce an actual video file. The record timer should show real elapsed time, including time spent dragging.

Right now `AlarmDisplayActivity` plays an alarm by stepping `mProgress` one second at a time through `mTick`. Each step goes through `showProgress`, which calls `mDisplay.showFrame` for `mRecord[0] + mProgress * 1000`, updates the clock text and sets the seek bar's progress. Nothing listens to `mProgressSb`. A user can move the thumb, but the next tick overwrites it, and `play()` always restarts at zero. Recording opens a `FileWriter` on a `.txt` file and writes one frame time per tick. `mRecordSeconds++` drives the status label, so the label is really a count of ticks, not a duration.

For seeking, I'll have the activity implement `SeekBar.OnSeekBarChangeListener` and register it after setting the max. I'll generalise `play` to take a starting progress: the replay button and `onCreate` pass 0, and the drag release passes the bar's progress. `onStartTrackingTouch` removes `mTick` so the bar doesn't fight the finger while dragging. `onStopTrackingTouch` calls `play(seekBar.getProgress())`, which hides the replay overlay, clears any pending tick and shows that frame straight away. I leave `onProgressChanged` empty. Reacting to every intermediate value would call `showFrame` repeatedly during a drag, and `setProgress` inside `showProgress` would feed back into it. Releasing at the end of the bar behaves like natural playback reaching the end, because `showProgress` already compares against `getMax()` and brings the play overlay back.

For recording, writing timestamps from the activity is the wrong layer. The display is what knows the frames. I'll ask it to record to a path, with `startRecord(path)` returning whether it could start and `stopRecord()` finishing the file. I still need to check that those methods exist on the display view with those signatures. Once the display records whatever it shows, the activity no longer needs its own writer, so `mRecordWriter`, the `FileWriter`/`Writer` imports and the per-tick write all go away. `mRecordFile` alone becomes the "recording" flag, and `onDestroy` tests that instead. The file extension becomes `.mp4`.

The failure path needs care. If `startRecord` returns false, I uncheck the box and return. That re-enters `onRecordCheckedChanged(false)`, but `mRecordFile` is still null, so the stop branch does nothing and no "saved to" toast appears. On stop I show the toast using the path before clearing `mRecordFile`, so a later start creates a fresh file.

The elapsed label should be wall time. I'll store `SystemClock.uptimeMillis()` in `mRecordStart` when recording begins and show `clock(0)` immediately. In `showProgress` I'll compute seconds from `mRecordStart`. A drag pauses ticks but not the clock, so the first tick after release catches up correctly. The label only updates on a shown frame, which is acceptable.

A test should start recording, let three seconds pass, then drag through the listener obtained from the shadow seek bar. It should move the bar to 12 and let two seconds pass while still holding before releasing. Then it should assert that the progress text reads 00:12 and the display's frame time is the alarm start plus 12 seconds. After one more second, the bar should sit at 13 and the record status should read 00:06, the real elapsed time, not the tick count. On stopping, it should read the saved file through the test display's recording. That test recording probably writes one line per recorded frame. The test should check the line count and that the entry after the jump is the 12-second frame.